The shared bitmap cache keys entries by the string form of the URL's hashCode. Two different URLs that hash the same end up sharing one slot and can show the wrong image. Also, the check before inserting looks up the wrong key. Cache entries should be keyed by the URL itself.

Today getBitmap turns the URL into String.valueOf(url.hashCode()) and looks that up in the LruCache. putBitmap does the same, but then calls getBitmap(key) with the already-hashed key. getBitmap hashes that key again, so the presence check hits a different slot and almost always misses. As a result, putBitmap overwrites existing entries instead of skipping them. The hashing itself is the main flaw, since hashCode collisions between distinct URLs make them share a bitmap. The LruCache is already typed with String keys, so the simplest fix is to key directly on the URL and drop the hashing in both methods. putBitmap can then call getBitmap(url) and stay consistent.

Empty or null URLs and null bitmaps still return early, as before. Longer keys cost a bit more memory per entry, which is probably fine if the sizing counts bitmap bytes. I should check any sizeOf override and whether other code calls the cache with pre-hashed keys. Tests should check that two colliding URLs (for example "Aa" and "BB") keep separate bitmaps, and that a second putBitmap for the same URL does not replace the first.